The streaming recorder engine is built against an oral-evaluation SDK whose callbacks, config setters and session calls all have unclear one-letter names (`a`, `b`, `c`, …). The SDK is now provided inside this project with a readable API: callbacks such as `onAudioData`, `onError` and `onStop`, `StartConfig` setters, `start`, `stop` and `cancel`, and `SDKError.errno`. The engine needs to build and behave exactly as before against that API: the same recording, scoring, volume and error reporting, and the same statistics events. It should also be readable, so nobody has to work out which `a(...)` overload means "session stopped".

Right now this engine implements `IOralEvalSDK.ICallback` through a set of overloads that differ only by parameter list. `a(sdk, byte[], int, int)` writes PCM to `audioOutputStream`. `b` with the same parameters receives encoded audio. `a(sdk, String)` is the async result and `a()` is cancel. `a(sdk, int)` starts the session. `a(sdk, SDKError, OfflineSDKError)` reports failure using `sdkError.b`. The five-argument `a` delivers the result text and end reason. `b(sdk, int)` carries the volume. On the calling side it builds a `StartConfig` with `c`, `b`, `a`, `d` and `e`, opens the session with `OralEvalSDKFactory.a`, and ends it with `sdk.a()` or `sdk.b()`.

The SDK now exposes real names, so none of these one-letter methods exist any more and the file no longer compiles. The fix is a one-to-one rename, and the parameter lists tell me each mapping. The PCM overload becomes `onAudioData` and the encoded one `onOpusData`. The string-only overload becomes `onAsyncResult` and the no-argument one `onCancel`. The int overload on `a` becomes `onStart` and the int overload on `b` becomes `onVolume`. The error overload becomes `onError` reading `errno`, and the result overload becomes `onStop`. On the config, the proxy address goes to `setHost_ip` and the fixed host to `setOnline_ip`. The engine enum goes to `setOralEvalMode`. `recordDuration` goes to `setAutoStopTimeout`, the 1500 ms first-word wait to `setVadBeforeMs`, and `sessionId` to `setUid`. The factory call becomes `start`, and the session calls become `stop` and `cancel`.

I'm keeping the edit as a pure rename rather than reworking the engine around the new session internals. Callers of `startRecord`, `stopRecord` and `cancelRecord` depend on the current notify sequence, and the SDK's own arbitration of online and offline results sits behind `ICallback` anyway. Mixing a behaviour change into a rename would make regressions hard to attribute.

The risky part is the overloads: `a(sdk, int)` and `b(sdk, int)` share a signature shape, and a mix-up would swap start and volume. Every override keeps `@Override`, so if a name doesn't match the interface the compiler tells me. What it cannot catch is a correctly named method with the wrong body, so I check each body against its old overload by hand. The `onVolume` parameter is still called `timedOutResult`. That name is confusing, but it is only a local name and it is passed straight to `notifyVolume`. The `-3004` and `-201` error paths in start-up stay as they are.

Other code has to move at the same time. `AudioRecordYzsMix` overrides the error and encoded-audio callbacks and reads `sdkError.b` in its skippable-error checks. It has to become `onError`/`onOpusData` with `errno`, otherwise its overrides, which carry `@Override`, no longer compile. The statistics calls are also being renamed in the same step: the two- and three-argument `recordEvent` calls become `onEvent`, and the five-argument timing event becomes `onEventInfo`. I still need to confirm that `RecordEngineStaticsManager` exposes exactly those overloads with matching arity, and search for any other implementers of `ICallback` still using the old names.

A test should drive a fake SDK through the callbacks and check the following. `onStart` leads to `notifyStart`. `onStop` leads to `notifyResult` with the result text and the `RecordStop` status and records one timing event. `onError` passes `errno` through unchanged. `onVolume` forwards its value. `onAudioData` writes exactly the given slice. It should also check that `stopRecord` calls `stop` and clears `sdk`, that `cancelRecord` calls `cancel`, and that the chinese mode selects `OnlineCH` while any other mode selects `OnlineUS`.